The listener classes wired up in the OTP screen have names that do not match what they do. The resend link uses a "submit" click listener, and the quit dialog's "No" button uses a generic cancel listener. This makes the wiring hard to read and easy to mix up with the real submit handler. Each listener should be named for the action it handles, with no change in behaviour.

In `OTPAuthentication`, `resendText` gets an `OtpSubmitClickListener`, while the Verify button gets a separate `OtpSubmitListener`. Two names that close for different actions invite mistakes, and the first one is wrong, because clicking it handles resend. The back-key quit dialog's negative button uses `OtpCancelDialogListener`, which says nothing about which dialog it belongs to. I am renaming the classes themselves to `OtpResendClickListener` and `OtpQuitCancelListener` and updating the constructor calls here. I am not wrapping or aliasing them, because they are package-private and only this activity should construct them. The bodies stay as they are.

The same naming cleanup applies elsewhere. In `WelcomeActivity`, `WelcomeRetryClickListener` becomes `WelcomeGetStartedListener`. In `MainActivity`, the back and exit listeners get matching names. I still need to grep for any other references to the old class names. There is no behaviour to test beyond the project compiling and the resend link, quit dialog and Verify button doing what they did before.